BlankFragment uses short names (h0, j.e(), session.a()) whose meaning is unclear and which probably do not match the framework and library APIs. Its layout setup may never run as a view-creation callback. It should use the standard fragment, Facebook SDK and TokenPrefs names so it builds, behaves as intended and can be read.

Right now the fragment declares a public View h0(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.fragment_blank, builds a TokenPrefs from j.e() and calls session.a(). The name h0 is unclear. The method carries @Override, but unless Fragment really has an h0 the build probably fails. If it builds, nothing probably calls it as onCreateView, so the fragment shows no view. I rename it to onCreateView with the same parameters, get the context from FacebookSdk.getApplicationContext() in place of j.e(), and call session.getAccessToken() in place of a(). I keep the existing behaviour of throwing away the returned token and keeping only the TokenPrefs instance.

The other fragments are moving to the same real names (FacebookSdk, getResources, getArguments), so BlankFragment should match. I still need to check that TokenPrefs actually has getAccessToken, because PaymentFragment called getToken before. A test should confirm that creating the fragment inflates the fragment_blank view and leaves session set.